The friend list in the square screen still talks to an older request layer through the fragment navigator, while the other adapters and the user-info popup are moving to one shared service surface. Locking or unlocking the current room, following a contact and opening the SMS invite should all go through the same entry points the rest of the app uses. The "you became friends" summary should also show a readable formatted time instead of a raw value. This keeps the screens consistent and lets the old layer be retired.

Right now the friend adapter calls `host.getFragmentNavigator().getApi()` for three actions. `toggleLock` calls `unlockRoom` or `lockRoom` depending on the current `lock` value, then flips the local flag and icon. The follow button calls `follow(userId)` and marks the row followed. The SMS invite goes through `startActivity(intent, false)`. The friend-state row builds its summary from `TimeUtil.toSeconds(updateTime)`. Probably that produces a seconds value and not the formatted time the comment promises. The sibling adapters and `PopUserInfo` are switching to the navigator's `getService()` and `startActivityWithAnim`, so this file would be the odd one out.

I am mapping each call onto the service names the other files use. Unlock becomes `dismissRoom`, lock becomes `quitRoom`, and follow becomes `queryUserById`, matching the same substitutions in `SquareChildAdapter`, `SearchChildAdapter` and `PopUserInfo`. The SMS launch becomes `startActivityWithAnim`, and the summary uses `TimeUtil.formatTime`. I am not adding an adapter-local wrapper, because the other adapters call the navigator's service directly and a wrapper here would just be another layer to remove later. Those service method names are unclear for lock, unlock and follow. I still need to check that they actually perform those operations before relying on them.

The local-state behaviour stays as it is. The flag and icon flip right after the call, the `isFollow != 1` and `ClickDebounce` guards stay, and `notifyItemChanged(position)` still redraws the row. Any other callers of the old API methods need a look before that layer goes away. A test should check that a lock toggle hits the right service method for each starting `lock` value. It should check that follow is sent only once per contact, and that the summary text is the formatted time followed by "你们成为了好友".